Connections to SQL Server 2000 or 2005 that do not go through ODBC are treated like SQL Server 7. Their databases are listed from master.dbo.sysdatabases rather than sp_MShasdbaccess, and they get no collations. Only genuine SQL Server 7 connections should take that legacy path.

Right now isNativeDriver is simply !isOdbc(), so any non-ODBC connection counts as "native". MetadataLister uses that flag for two things. It reads the database name from column 1 of the sysdatabases query instead of the dbname column of sp_MShasdbaccess. It also skips the collation query, which runs only when the flag is false and the server is MsSql2000 or MsSql2005. That skip is the bug: a native connection to SQL Server 2000 or later is a modern server, yet it loses collations and uses the older database listing.

I'm keeping the name isNativeDriver, because renaming it would touch every caller. Its meaning changes to "legacy SQL Server" by delegating to isLegacySqlServer, which I still need to check exists and matches only SQL Server 7 rdbms values. I'm adding a doc comment that states the new meaning, and rewording the two MetadataLister comments that say "native driver".

Every other caller of isNativeDriver still needs a look, because Oracle and other non-ODBC connections now get false. Tests should pin down these cases:
- A native SQL Server 2000 or 2005 connection lists databases through sp_MShasdbaccess and returns collations.
- SQL Server 7 still reads column 1 and gets an empty collation list.
- ODBC connections are unchanged.